The lineup splitting code that fills the team, bench and substitute lists on the players screen still uses the old names for the activity's members, the list adapters, the preference manager and the number-parsing helper. The activity and its collaborators now use different names, so this code no longer matches them and the screen cannot be built. It needs to line up with the current names without any change in behaviour. Lists must fill the same way before and after the lineup announcement, and the Save button must appear under the same conditions as today.

The splitter works inside a response handler. After the announcement it hands each non-null adapter its slice: playing, bench or substitutes for each team. Before the announcement it gives the two team adapters the whole squad and leaves the bench and substitute adapters alone. It hands over each list through a method called `y`, and it is unclear what that name is meant to say. It then decides whether Save shows. It reads `activity.isFromContest`, and if that is set Save is visible. Otherwise it counts records whose `userGUID` equals `activity.getPreferenceManager().getUserGuid()`. It shows Save (0) when that count is at least `AppUtils.toInt(activity.contestModel?.noOfPlayers)`, and hides it (8) when it is not. Any exception leaves the visibility as it was. The neighbouring code now reads `activity.isFrom`, `activity.model` and `preferenceManager.getUserGuId()`, and the adapters take lists through `submitList`. These old references are probably what no longer resolve.

I could add forwarding properties on the activity under the old names. That would keep two vocabularies alive for the same state, so I'd rather rename at the call sites. That means `submitList` for every adapter, `isFrom`, `model`, the `preferenceManager` property with `getUserGuId()`, and `AppUtils.parseIntSafe` for the player count. The control flow, the null-adapter skipping and the try/catch all stay exactly as they are.

One thing needs a look. `parseIntSafe` must treat a null or non-numeric `noOfPlayers` the same way `toInt` did. If it returns 0 where the old helper did something else, Save would start appearing whenever `model` is null. A test should check that with `noOfPlayers` of 11, eleven matching records show Save and ten hide it. It should check that `isFrom` shows Save no matter what was picked. It should check that null adapters are skipped, and that before the announcement each team adapter receives the full squad while the bench and substitute adapters are left untouched.